Gobwe, along with the other gacha characters, does not fight today. It has no sensors, empty core and fight task groups, and a processAnimationTicks that does nothing. Attacking Gobwe provokes no response. It does not help its owner against the owner's targets, and even when an attack animation plays, nothing is hit. Gobwe should retaliate when hurt, pick up its owner's targets, start its attack animations in combat, and deal damage partway through each strike, so it works as a companion and not as decoration.

Gobwe's brain is currently an empty shell. getSensors returns an empty list, and getCoreTasks and getFightTasks build their activity groups with no behaviours. The brain never learns who hurt it, never takes on a target, and never chooses an attack. processAnimationTicks is also an empty override, so a playing misc animation never turns into a hit.

I want to fill in the three pieces that already exist and avoid building anything custom inside Gobwe. A HurtBySensor supplies the attacker memory. The core group gets a shared OwnerPrioritizeTarget, so the owner's target outranks Gobwe's own. The fight group runs a shared AnimatedAttackTask, which probably chooses among the entity's attacks, likely through the AttackSelector it already imports, and starts the animation. NPC, Gobzo, Glenda and Rigurd get the same wiring, so shared tasks are better than per-entity copies. I should confirm that those classes handle the generic entity type and the owner lookup correctly.

For damage, processAnimationTicks calls hitTargetAt with a strike tick of getMiscAnimationDuration(currentMiscAnimation) / 2, a multiplier of 1.0F and 0 as the last argument. Both of Gobwe's strikes land at the midpoint, so I don't need to branch on the animation name, unlike Gobzo's jump attack or Rigurd's crying. The edge case is a very short animation, where integer division could make the hit tick 0. A test should check that exactly one hit is delivered at the midpoint tick and none on the other ticks. It should also cover that hurting Gobwe starts an attack, and that an owner's target takes priority over Gobwe's current one.